The merchant side of the app — home screen, sales history, search and refresh — has no Robolectric coverage. A new merchant test class needs to open the pull-up drawer and read the listed transaction ids and row texts the way HomeTest's helpers already do, without duplicating them.

HomeTest already has the helpers a merchant test needs. openDrawer drags the MultiDirectionSlidingDrawer handle and returns the ListView. row collects the texts of a row's view, day header first. ids lists the ids of the JSONObject items in order. All three are private static, so nothing outside HomeTest can use them. The new MerchantTest, in the same package, needs exactly this behaviour to check which of the counter's sales appear, what a void row looks like, and that a refresh puts a new payment first.

I could copy the helpers or move them into a shared utility class. Dropping the private modifier so they become package-private is the smallest step. The new class calls them as HomeTest.openDrawer, HomeTest.ids and HomeTest.row. Their bodies stay the same, so HomeTest's own tests behave as before. MerchantTest does the real pinning down: the ordered id list, the row texts for the void and its original sale, and search filtering and clearing.